After a Quick Checkout of trunk using a URL typed without a user name, a later detailed Check Out of the same trunk through a connection profile whose URL names the user does not treat it as the same place. It probably asks about the project root when it should not. It should ask nothing and check trunk out whole into a new project. Layouts should count as the same whether or not the URL carries a user name.

Right now findStored picks stored layouts in one of two ways. In exact mode it requires root.equals(url), which probably counts the user name, so svn://127.0.0.1:port/proj and svn://alice@127.0.0.1:port/proj never match. That also means storeLayout, which should replace the layout with the same root, probably adds a second one instead. In non-exact mode it uses root.isAncestorOf(url), which apparently already ignores the user name, since the quick-checkout layout is found. The trouble there is that findLayout hands back a copy whose root still has no user name. Callers match url against the copy's patterns and resolve URLs from it, and those URLs don't compare equal to the user-qualified url, so trunk isn't recognised as trunk.

I'll keep equals as it is and avoid stripping user names everywhere, because other code probably relies on equality being strict. Instead, exact matching becomes mutual ancestry: the root is an ancestor of url and url is an ancestor of the root. For the returned copy, I set its root to RepositoryUrl.commonAncestor(url, stored.getRoot()). That should give the stored root's path with url's user name, but I still need to confirm that commonAncestor takes the user from its first argument. Only the copy changes, never the stored layout. The storeLayout comment needs to say that the user name does not count. The test should cover the whole sequence: Quick Checkout without a user, then a profile checkout with alice, no root question, and trunk checked out whole into a new project.